The inline play/stop behaviour for rows in the file library list and the external-audio import screen is written out twice, once in each place. Both copies do the same thing: tapping a row's play button starts that file, tapping it again stops it, and tapping another row switches to it. Keeping two copies in step is error-prone. The behaviour should live in one place and be shared by both screens, with nothing changing for users.

Today LibraryFiles keeps a curPosition field holding the adapter index of the row now playing, or -1, and has a private play(position) method. That method clears every bean's playing flag. If the same row is tapped again, it stops MediaPlayerManager, resets curPosition and refreshes that row. Otherwise it marks the row as playing, calls notifyDataSetChanged and starts the player with an end callback that clears the flags and refreshes the row. release() resets curPosition and releases the manager. ExternalAudioActivity has the same field and a play method that matches this one, and its stopPlay does what release() does. Neither copy depends on anything in its host class apart from the adapter.

So I am moving that state and logic into one shared class, RowPlayer, in the tabFile package. It takes the BaseQuickAdapter of FileLibraryBean and exposes play(position) and release(). Each host builds it right after setAdapter, sends the openMusic click to player.play, and forwards its release path to player.release. I am keeping the logic unchanged, including the mix of notifyDataSetChanged and notifyItemChanged, so that behaviour stays the same and this remains a pure refactor. Because the generic adapter type is a wildcard, both adapter classes should fit. A test should pin down the toggle: tapping the same row twice stops playback and resets the state, tapping a different row switches to it, and after playback ends on its own the next tap starts again.